In the main navigation setup, the private composable lambdas have names that don't match what they render. The one named for the home screen actually shows the importer screen. Entries named after labels, items or info icons actually render a full screen, a route's icon, or the top bar title. Each route already shows the correct screen, label and icon, but reading the route table or the top bar suggests otherwise. That makes the code easy to misread and easy to rewire by mistake. I want every entry's name to say which route it belongs to and what it renders, with no change to what users see.

Right now mainRoutes builds each MainRoute from a route string plus three lambdas: icon, label and screen content. The wiring is correct, but the names work against it. The "importer" route gets homeScreenEntry, which calls ImporterScreen(). The "home" route gets labelTextEntry, which calls HomeScreen(). The "theme" route gets infoIconEntry, which calls ThemeScreen(). The icon and label lambdas are also named by shape rather than owner: iconButtonEntry, labelEntry, listIconEntry, itemLabelEntry, infoIconButtonEntry, defaultLabelEntry. The TopAppBar title is listItemEntry, which shows the ui_holo string. Someone who trusts these names would likely "fix" the importer route by swapping in what looks like the right lambda, and that would break the app.

The cause is only naming, so I'm renaming and not restructuring. I could move the lambdas inline into mainRoutes. But keeping them as private top-level vals, consistent with ruleIconEntry, ruleLabelEntry, ruleEntry and the rest, keeps the table short and the style uniform. I'll follow the pattern those later routes already use: route name plus role. That gives homeEntry, homeIconEntry and homeLabelEntry, the matching importer and theme sets, and titleEntry for the top bar. The route strings and the argument order of MainRoute stay as they are, so the icon, label and content each route receives are unchanged.

These vals are private, so their only uses should be the mainRoutes list and the TopAppBar call in MainScreen, and both need updating in step. The KDoc comments explain that the back stack entry is ignored and that labels come from string resources. They describe the bodies, not the names, so they can stay. The same mismatch shows up elsewhere and gets the same treatment: the licences screen's title, back icon and libraries content, the ScreenContents icon vals, the ListScreenLambdas members, the OpenFileAction class, and DetailScreen's onSave parameter. Some of those are public or internal, so their callers in other files need updating too. I still need to search for every reference to the old names rather than assume there are none. Any caller passing onItemClick by name to DetailScreen would also break until it is renamed.

One edge case to watch is swapping two lambdas of identical type while renaming. Every one of these has type @Composable () -> Unit or AnimatedContentScope.(NavBackStackEntry) -> Unit, so the compiler can't catch a mix-up. When I rebuild the list, I'll check each position against the body of the lambda, not against its new name.

A test should confirm that the behavior is unchanged. Navigating to "home" shows HomeScreen, "importer" shows ImporterScreen, and "theme" shows ThemeScreen. Each route's navigation item shows the launch, releases and ui_default strings with the home, list and info icons. The top bar title shows the ui_holo text. A Compose UI test that looks up these strings and screens would catch any accidental swap.